Scrolling the horizontal strip of quick-function chips in the chat screen sometimes sends a message. Lifting the finger after a swipe counts as a tap on whatever chip ends up under it. Only a real tap should send that chip's text. Scrolling should never send anything.

Right now the item touch listener on the horizontal RecyclerView reacts to any ACTION_UP. It finds the child view under the finger, asks the adapter for that position's function text, and calls activity.sendText when the text is non-empty. Nothing checks whether the gesture was a tap or a drag. So the end of a horizontal scroll sends whatever chip the finger happens to stop on.

I could track the ACTION_DOWN coordinates and compare them to the touch slop myself. A GestureDetector does that already, and more cleanly. I'll keep one on the listener whose onSingleTapUp returns true, feed it every intercepted event, and only send when it reports a tap and the event is ACTION_UP. Every event has to pass through the detector, even ones we don't act on, so it sees the DOWN. That is why the detector call comes first in the condition. Long presses and flings should probably not count as taps. A test should check that a plain tap sends the chip's text and that a drag ending over a chip sends nothing.